The score history screen uses the old getter-call style to read its toolbar title from the language strings and its history from the view model. Other screens now use property access on the same helpers. This screen should match them and keep the same title and history list.

ScoreHistoryFragment sets its toolbar title with PreferencesHelper.getLanguageStrings().getScoreTitle(). In getData it observes viewModel.getScoreHistory(), then binds it?.events to binding.viewState, so a null response or a null events list clears the view. The new contact and podcast fragments read strings such as noRecordsFound as properties. The score title and the score history are probably exposed the same way now. If getScoreHistory no longer exists as a function, this fragment will not compile. Whether that is so for the language strings class and for scoreHistory still needs a look.

I only change how the two values are read: scoreTitle and scoreHistory as properties. The observer, the null handling and the back button stay as they are. One point to check: if scoreHistory is a val, the LiveData is probably made once per view model instead of once per call. Then re-creating the view would replay the cached history instead of fetching again. A test should check that the title is the localized score title, that viewState gets the events list, and that a null response clears it.